In the statistics screen, grouping by week goes wrong when a week crosses a month boundary. Movements from the same week but different months, for example 31 January and 1 February in a week running from 30 January to 5 February, end up as separate intervals. The chart then shows extra points and its values and x labels no longer match one bar per week. Each week should be a single interval whatever months its days belong to. The tests should also check that grouping by name across several accounts merges same-named categories in the summary and in the pie legend.

The statistics task, ACTUALIZAR_DATOS_ESTADISTICAS, walks a cursor and compares a key built from the current row (fecha_ant) with one built from the next row (fecha_sig). A change of key closes an interval, and that is when one x label is added. For SEMANA the key joins columns 0, 1 and 2, which the code comment describes as year, month and week. The rows of one week can carry different months, and when they do the key changes in the middle of the week. The week is then cut into two intervals, and the graph gets an extra point for it.

The fix is to build the SEMANA key from the year and the week only, columns 0 and 2, in both places that build it. I also want the comment above the comparison updated to say why the month is left out. I considered keeping the month and merging the pieces afterwards, but the whole loop is driven by key changes, so dropping the month from the key is the smallest correct change. MES and the yearly grouping keep their current keys. One thing I'm not fully sure of is how a week that spans New Year is keyed. That depends on how the query computes the year and week columns, so it still needs a look. This change does not try to handle it.

To cover the bug in the tests, I add a 5€ "Luz" expense in CASA on 2023-01-31 to the existing scenario. It sits next to the 1000.50 salary on 2023-02-01, which falls in the same week 5 but in February, and I'll leave a comment in the test saying so. Several expectations in that test have to move with the new expense. The first total becomes 65.60€. After the options screen, which probably selects weekly grouping, the total becomes 15.60€. The Hogar group line in the summary, both before and after the group-totals button, becomes 15.60 €.

The key assertion is the first chart. It must come out as "Ingresos [0.0, 1000.5]" and "Gastos [10.6, 5.0]", which means exactly two intervals, with week 5 holding both the January expense and the February income. Under the old key, the 31 January and 1 February rows would have separate keys, so the series would no longer be these two points.

The filters test currently says that a second account allows grouping by name, but it never checks what grouping by name does. I rename the second account's category from "Billetes" to "Comida" and change its movement description to "Menu", so the two accounts share a category name. Before the checkbox is ticked, the summary should show "Comida 40.00 €", "Comida 10.60 €" and "Casa 5.00 €" as separate lines. After ticking Estadisticas_menu_checkbox_agrupar_nombre and waiting for the data, it should show "Comida 50.60 €" and "Casa 5.00 €". The pie legend should then read "Comida (91%)" and "Casa (9%)". The 55.60€ total stays unchanged, since no amount changed.

I also update the test's javadoc to mention that the other account's "Comida" merges with ours. The later steps of that test, which use the category filter, need a check that they still hold after the rename.